The new-group screen's fragment treats a single receiver as both the loading dialog and the host activity, calling LoadingDialog for show, dismiss and runOnUiThread. That is inconsistent: a loading dialog should not be the thing that posts work back to the UI thread. The code is also confusing to read and likely does not behave correctly. The fragment should show and dismiss its progress dialog through the fragment's dialog instance. Results from the background group-creation call should come back to the UI thread through the hosting activity, so a failed creation reliably dismisses the dialog and shows the error toast.

Right now every callback in the new-group fragment talks to LoadingDialog. It shows the dialog in onGroupCreateEvent, dismisses it in onNetworkFailure, onServerFailure, onCreateSuccess, showError and onCreateError, and calls LoadingDialog.runOnUiThread in the worker-thread catch block. The dialog started in onGroupCreateEvent is meant to close in onCreateSuccess, showError or onCreateError. The catch block runs on the TaskExecutor thread, so it must post onCreateError back to the UI thread. That needs an Activity, and a dialog is the wrong place to get it from.

The fix is to keep the two roles apart. Showing and dismissing go through the fragment's loadingDialog instance, and the UI-thread hop goes through activity.runOnUiThread. The sibling contact list, group member and group details fragments are getting the same treatment, including getMenuInflater and the network-error context, which go through activity. I'm keeping NewGroupFragment consistent with them instead of inventing a local helper. I'm not switching to a Handler or to the view's post either, because the other fragments all use activity for this. Nothing else in the file changes. The toasts, the EventBus post and the onCreateError message text stay as they are.

The edge case is the worker thread finishing after the fragment is detached. I want to check whether activity can be null at that point and whether the field is set in the base fragment's onAttach. The loadingDialog field needs the same check, so I'll confirm MVPBaseFragment provides both. A test should pin down three things. A HyphenateException from the create call ends in onCreateError on the main thread, with the dialog dismissed and the failure toast shown. Success dismisses the dialog exactly once. The network and server failure paths each dismiss it.